The refund send-money activity still refers to its dependencies through short, unclear package names such as mz.vz0.b, mz.vz0.a, mz.g11.b, mz.f11.a, mz.d21, mz.tj and mz.nz. This makes the screen hard to read and review. It is also out of step with the other send-money and QR code activities, which are being moved to the same named packages at the same time. I want this screen to refer to the real Dagger and RxJava types, and to the project's named packages for resources, views, toolbar, logging and subjects. Behaviour must stay exactly the same.

Today RefundSendMoneyActivity extends BaseActivity from mz.ko0 and implements a marker interface named mz.vz0.b. In onCreate it calls mz.vz0.a.inject(this) before super.onCreate. Its injected subs field is typed mz.g11.b. The value stream, which runs through distinctUntilChanged and is mapped to SendMoneyCommand.ValueChanged, is observed on mz.f11.a.mainThread(). From the way they are used, these are almost certainly dagger.android.HasAndroidInjector, AndroidInjection, io.reactivex CompositeDisposable and AndroidSchedulers. The class also imports DispatchingAndroidInjector and uses plusAssign, which points the same way. Nothing about these names tells a reader that, and the sibling activities (PixSendMoneyActivity, QrCodeValueEditorActivity, QrCodeSendValueEditorActivity) are being moved to the real names in the same pass.

I will point each reference at its real type. HasAndroidInjector and AndroidInjection come from dagger.android, and CompositeDisposable from io.reactivex.disposables. plusAssign comes from io.reactivex.rxkotlin, and mainThread from io.reactivex.android.schedulers.AndroidSchedulers. For project types I follow the layout the siblings use: ActionSubject in mz.subjects, BaseActivity in mz.base, show in mz.views, BackNavigationListener in mz.toolbar, Ids and LayoutIds in mz.resources, Strings in mz.soldby, LoadingModel in mz.loading and LogUtil in mz.logging. I leave gone on mz.dd and the mz.nc and mz.s10 imports alone, since nothing I have settles a better home for them. I would rather match the siblings than invent a separate scheme for this one file.

The call order matters. Injection must still happen before super.onCreate, as the existing comment explains. The observer must still be the Android main thread, so the onNext calls on output keep happening where rendering expects them. HasAndroidInjector requires androidInjector(). The class probably already provides this through its DispatchingAndroidInjector, but I need to check that the override signature matches Dagger's interface once it is the real one. I also need to check that the Dagger module binding subs provides io.reactivex CompositeDisposable, and that the new packages actually contain these symbols.

The first check is that the module compiles and that injection still succeeds. A test should then confirm three things. It should confirm that subs, the presenter and the interactor are populated before the base onCreate runs. It should confirm that consecutive equal values from the InputValueComponent produce only one ValueChanged. And it should confirm that commands reach output on the main thread.